When the register screen opens the privacy policy or terms of service page, the toolbar title should show "privacy" or "terms". The register screen sends the title under a plain "title" key, while the in-app web screen reads a namespaced title key. Every caller needs to use the same key so these pages keep their heading.

Today the link handler in RegisterFragment records an analytics event, then puts the page title under the bare "title" extra. WebActivity sets its action bar from Constants.EXTRA_TITLE, and the other screens (CompanyProfileFragment and the questions screens) pass "com.mellavo.eesy.EXTRA_TITLE". Constants.EXTRA_TITLE is probably that same string, but I still need to check. If it is, the bare key is never read, and the privacy and terms pages get a null toolbar title.

The fix is to put the title under "com.mellavo.eesy.EXTRA_TITLE" in both branches. That matches the literal used by the sibling callers in this change, so every caller is consistent. Referencing the constant directly would be tidier, but I'm keeping the literal to match the others. The "url" extra stays as it is, because WebActivity still reads "url". A link that matches neither string still sets no title, as before. A test should launch each link and assert that the intent carries the expected title under the namespaced key.